When the modify-history detail screen's view is recreated, for example after returning from the back stack, its content does not come back, because the original fetch request is gone. The recreated view should reload its content. A file-check result that an earlier view already handled should not be acted on again.

Right now, after dispatching the fetch built from the "RequestCommtHstrR001" extra, the fragment calls intent.removeExtra so that a second pass over the same Intent does nothing. The extra lives on the Intent, so it outlives the fragment's view. A recreated view therefore finds no request, never refetches, and comes up empty. I'll keep the extra in place so every new view dispatches the fetch again.

Keeping the extra exposes a different repeat. responseActFileCheck is LiveData, probably held on a ViewModel that outlives the view, so a new observer immediately gets the last value and calls handleActFileCheck a second time. Before observing, I'll capture the current value and skip only that exact instance, checked by reference with !==, so a fresh response that happens to be equal still gets through. A test should recreate the view and check two things: the fetch fires again, and a response held from earlier is not handled twice, while a newly posted one is.